The mode-1 form of MultiModeLambda, the completion handler that closes an actor's message queue and hands leftover messages to the undelivered-element callback, only accepts a whole MessageActor, although it never uses anything but that actor's queue. Callers that hold just the queue cannot use it, and the handler stays tied to the actor type. It should work from the message queue alone, with the same completion, close and drain behaviour.

In mode 1, invoke first calls the completion callback kept in payload with the cause. It then casts state to MessageActor, closes actor.messageQueue with that cause, and loops on tryReceive, passing each message and the cause to the undelivered-element callback kept in scope. The secondary constructor takes the actor and stores it as state. The only thing the actor provides is messageQueue, so the dependency on MessageActor is wider than it needs to be.

I am changing the secondary constructor to take a Channel<Any?> named messageQueue and store it as state. Mode 1 then casts state to Channel<Any?> and works on it directly. Keeping the general (state, scope, payload, mode) layout and changing only what state holds is less disruptive than adding a dedicated field. The cast to a generic Channel is unchecked, but it is no weaker than the casts already used for scope and payload. I am adding an explicit Any? type on the message lambda parameter so inference stays clear without the actor's declared type. Every call site of the mode-1 constructor has to pass the actor's queue instead of the actor. I still need to check whether MessageActor is used anywhere else once this import goes.

The order must not change. The completion callback runs first, then close(cause), then the drain. Because the channel is already closed, the loop ends as soon as tryReceive finds it empty. The loop stops on a null from getOrNull, because invoking the callback returns a non-null Unit. A test should pin down four things: the completion callback gets the cause before anything else happens, the channel ends closed with that cause, each queued message reaches the undelivered callback once with the cause, and an empty queue means that callback is never called.